The Bills filter sheet wires its Close, apply and Clear filters buttons in two separate places, and the behaviour of Clear filters and Close is not checked anywhere. Clear filters should bring back every bill (including ones a picked place had hidden) and drop the filter badge once Show all bills is tapped. Close should simply leave the sheet. The existing bills test should confirm both.

Today the sheet's fragment attaches lambdas: Close calls dismiss(), apply calls the applyFilters extension, and reset calls resetFilters. Those extensions launch BillFilterCoroutine in viewModelScope. There is also a ClickListener with an action switch, but it calls names whose meaning is unclear (K1, hasFilters.a, g0_2.y), so two paths describe the same buttons. I want the listener to be the single path, with actions 0, 1 and 2 for close, apply and reset, and the extensions gone. Apply launches on ioDispatcher only while getFiltersEnabled() holds. Reset widens amountRange to 0..maxAmount, empties selectedLocations, zeroes locationFilterCount (resetFilters did this too) and launches variant 2. For Java to use these, the view-model fields need @JvmField, and BillFilterCoroutine must be a suspend (CoroutineScope) -> Unit that BuildersKt.launch can accept.

The test continues from the state with one place picked. It opens the sheet, taps Clear filters, then Show all bills. It asserts that the sheet is gone, that 30,00 lei is back and that there is no filterBadgeText. It then opens the sheet again and taps closeButton, and checks that "Filter bills" is no longer shown.